The bill-splitting activity and its helpers talk to Gson through unclear one-letter methods and fields such as `gson.a(...)` and `.b_3`. The list type tokens extend an unclear base class. None of this matches the public Gson API, so the code is hard to read and does not build cleanly against the standard library. The tax and discount lists are also read from their adapters through a generic accessor. I want every copy and save of taxes, discounts, friends and items to go through Gson's documented serialize, deserialize and type-token calls. Behaviour should stay the same: each tab and friend still gets its own copy.

MainActivity uses Gson round trips as its way to deep-copy lists. When it saves a bill, it reads the taxes and discounts from the tax and discount fragments' adapters, or starts empty lists when the adapter is null, and tags each entry with the bill id. When it shows a bill, it writes the tax list to JSON and parses it back before adding each entry to the tax tab's adapter. It copies the friend list the same way. It rebuilds each friend's items from `item.toString()` so that every friend has its own checked flag. In onSaveInstanceState and onCreate it stores the item list as a JSON string under "itemList" and reads it back. Every one of these calls goes through `GsonHolder.INSTANCE.gson.a(...)`, and the generic type comes from a `.b_3` field on a token object. These names are unclear, and they are not how the Gson API is normally called.

The fix is to call the methods by their documented names. Serializing becomes `toJson`, parsing becomes `fromJson`, and the type comes from `getType()` on a token. The token classes (ItemListTypeToken, FriendListTypeToken and the others) need to extend `com.google.gson.reflect.TypeToken<List<...>>` for `getType()` to exist. A token only works as an anonymous or concrete subclass with a fixed type argument, and these classes are exactly that. I will keep the current subclasses and change only their base, without writing a new helper. The tax token used in MainActivity, TaxListToken, probably needs the same change to its superclass, and I still need to check it.

I also considered adding a shared deep-copy helper, since the same serialize-then-parse pattern appears in each adapter and fragment. I decided against it for now. Each call site returns a specific list type, and the goal here is to rename to the real API without changing behaviour. Folding everything into one helper would widen the change and make it harder to review. For the tax and discount adapters, I will call `getTaxes()` and `getDiscounts()` instead of the generic `getItems()`. These are probably the adapters' own copying accessors, which serialize the rows from `getItem(0..n-1)` and parse them back. The bill then receives fresh objects that are safe to tag with `setBillId`.

Several edge cases matter. An empty adapter has to round-trip to an empty list, not null, and the discount adapter's comment already says this. The per-friend item copy depends on `Item.toString` producing JSON that Gson can parse back into an Item. Switching to `fromJson(String, Class)` does not change that dependency, so I need to leave `toString` alone. In onCreate, "itemList" is read only when savedInstanceState is non-null, and what happens if the stored string were missing still needs a look. Each friend's item list must also keep the main item order, because the event handler removes items by the same index for every friend.

The same rename has to be made everywhere the calls appear, not only in this activity. That includes the item, friend, tax and discount adapters, the item, friend and discount fragments, and every list type-token class. Otherwise the project will not build against the real library. There are other cleanups moving alongside this one, such as the pager tag using `R.id.pager` and an explicit page count of four. They are separate concerns, and I will not let them change this file's logic.

A test should save a bill with a few taxes and discounts and confirm that each stored child carries the bill id. It should then edit a copy in the tax tab and confirm that the bill's own list is unchanged. It should toggle one friend's item checked flag and confirm that the other friends' flags stay as they were. Finally, it should save and restore instance state and confirm that the item list comes back equal in both content and order.